The theme and night-mode observers in the ask screens implement Kotlin's function interfaces as raw types. They take and return plain Object, cast their argument by hand, and return null where Kotlin expects Unit. Some of them also call a tint helper whose name no longer matches the utility's API. They should be properly typed callbacks that fit the Kotlin side cleanly and compile against the current tint helper.

ThemeAdapterCallback implements the raw Function1. Its invoke(Object) casts the argument to boolean and returns null. It reads the background_color resource and tints primaryDrawable unconditionally and secondaryDrawable only when that is non-null, through DrawableTintUtils.tint. Then it redraws whichever adapters exist. Returning null from something Kotlin treats as (Boolean) -> Unit works only because the caller ignores the result. The raw type hides the argument's type from the compiler. The sibling callbacks, NightModeCallback, the ModifyAnonymous ones and the popup callbacks, have the same shape, and three use the unclear gb.l_2 and gb.p_2 interfaces. I'm moving them all to Function1<Boolean, Unit> or Function2<PrivacyPopup, Boolean, Unit> together, rather than only annotating casts, so the observers agree on one contract.

For this class, invoke takes a Boolean and returns Unit.INSTANCE. The unboxing into isNightMode still throws if null is passed, as the old cast did. The tint calls move to DrawableTintUtils.applyTint, matching the rename used in ModifyAnonymousActivity. That utility's other callers probably still need checking. The null-guard on secondaryDrawable and the adapter checks stay the same. A test should invoke the callback with true and false, check that it returns Unit.INSTANCE, that both drawables are tinted when present, and that a null secondaryDrawable or missing adapters don't crash it.